The binder proxy nested class in NotificationSideChannel is named Proxy2, an unclear name that breaks the usual Stub/Proxy convention of AIDL-style interfaces. Give it the conventional plain name so the code reads like standard binder plumbing and is easier to follow. Behaviour must not change.

Right now the Stub's asInterface method asks the IBinder for a local interface under the descriptor "android.support.v4.app.INotificationSideChannel". It returns that object if it is a NotificationSideChannel. Otherwise it wraps the binder in a new Proxy2. Proxy2 is a private static nested class that keeps the remote IBinder and implements NotificationSideChannel. The "2" suffix carries no meaning and makes readers wonder whether a first Proxy exists somewhere. The fix is a pure rename to Proxy. I don't gain anything by restructuring or by inlining a different wrapper.

Three places need updating together: the class declaration, its constructor, and the single construction site in asInterface. The class is private, so nothing outside NotificationSideChannel can refer to it. Before settling on the name, I should check that no other type called Proxy is already visible inside Stub, because that would make the new name clash or resolve to the wrong type. No runtime behaviour changes. A test only needs to confirm that asInterface still returns the local instance when one exists, and otherwise a proxy that forwards to the given binder.